When a user is picking members for a new group chat and the screen is recreated, for example by a rotation, the selection could be lost or double-counted. Then moving on to the next step would not behave as expected. The chosen members should survive the recreation exactly as picked, and tapping the top bar's right action should still open the edit-and-confirm step. A regression test should pin this down.

The existing test for the select-user screen checks that pausing the page after it finishes empties the selected-user map held by ChatGroupCreatorChannelHelper. Nothing covers a configuration change mid-selection. The helper is a singleton, so the selection lives outside the activity. The risk is in the recreated activity's setup: it may clear the map, or replay state and add or drop entries. I want a test that drives a real flow, not one that pokes the helper directly, so it exercises whatever the activity does on recreate.

The test launches through actionStart and builds the activity from the started intent. It waits via ImTestSupport.idleUntil until the recycler has rows. Then it taps the follow toggle on row 1 and the item layout on row 2; I expect only one of these to count as a user selection. Next it calls controller.recreate and idles the main looper, and asserts exactly one selected user. That count is the key check against both loss and duplication. It then clicks the WidgetTopBar right text and checks that the next started activity is ChatGroupStepEditAndConfirmActivityV2. Finally it finishes and pauses, so the helper is cleared as the earlier test expects and other tests are not affected.